The daily favor history screen has three view IDs, recycler_view2, tv_time2 and tv_tip2, that don't match the underscore-separated naming the project uses. They should be renamed to the consistent style so the IDs read uniformly. The screen's behavior must stay the same.

ActivityDailyFavorHistoryBinding looks up views by ID in its bind method. For the second set of views it uses R.id.recycler_view2, R.id.tv_time2 and R.id.tv_tip2. Each lookup breaks out to the missing-ID path if findChildViewById returns null. The layout probably also declares these IDs, so the IDs have to be renamed in the layout XML first. The binding must then point at R.id.recycler_view_2, R.id.tv_time_2 and R.id.tv_tip_2. If the binding and the layout disagree, the build fails on the R references or bind throws at runtime.

I keep the Java field names (recyclerView2, tvTime2, tvTip2) as they are. That leaves every caller's access path unchanged. I still need to search the project for any other direct uses of the old R.id names, such as findViewById calls or constraint references inside the layout, and update them too. A useful test inflates the activity and checks that the binding succeeds and the second recycler and text views are non-null.